Card validation and card loading build their error object with different field names, one passing the text as "error" and another as "message", alongside a bare "code". The domain error entity should have one clear, consistent message/code naming used everywhere, so consumers read failures reliably.

Today CardValidationService builds ErrorResponseDomainEntity with named arguments: on GenericError it passes response.message as error. On a Success whose resultType is not SuccessType.INSTANCE, it passes response.value?.message as error and sets code to 5878 when the resultType is InfoType.INSTANCE, otherwise null. CardRepository builds the same entity from the first card's errorCode and message, but uses code and message, so the two call sites disagree on the text field. I'm aligning both on errorMessage and errorCode, probably matching a rename of the entity's parameters.

I keep named arguments rather than switching to positional ones, which would hide which value is which and break silently if the order changes. Behaviour must not move: null messages still pass through, and 5878 versus null still depends only on InfoType. Any other constructor call, and any reader of the old field names, probably needs the same update and still needs a look. A test should pin that the message lands in errorMessage and that errorCode is 5878 for InfoType and null for other non-success types.